When switching to the UI editor with a refresh, the code that restores full-size zoom and reshows the selection overlay still goes through EditorContext's active-view accessor. That accessor is being retired. EditorManager needs to reach the root viewer instead, so that zoom and overlay restore keep working.

Today, in the editor-switch path of EditorManager, when refresh is set the code checks one of two things. Either the new editor is UIEDITOR and EditorContext.getActiveView() is non-null, or the editor is SCENARIOS. If either holds, it schedules a ZoomFullSizeAction on the FX thread through Platform.runLater. Inside that callback, for UIEDITOR, it also makes the view's overlay visible when there is a focused element and the context is active. Other call sites are moving away from EditorContext's older accessors toward more direct sources. The accessor I need here is getRootViewer(), which replaces getActiveView().

I'm replacing both uses, the null guard and the overlay call, so that they refer to the same object. If I changed only one, the guard could pass while the call fails. Inside runLater I still dereference without a second null check, as before. That is probably acceptable, but I should check whether the root viewer can become null before the callback runs. A test should switch to UIEDITOR with refresh on, with a focused element and an active context, and confirm that the zoom runs and the overlay becomes visible. It should also cover SCENARIOS when there is no root viewer.